The dialog fragments cast the result of every rootView.findViewById call to the view type they expect, such as EditText, TextView or RelativeLayout. Those casts add nothing: the platform's findViewById is generic and infers the type from the variable it is assigned to. The casts clutter the view setup code, and lint probably flags them as redundant. The aim is to remove them in the verification-code dialog and in the other NIP-related dialogs, so the lookups read cleanly and match current Android conventions. Behaviour must not change.

VerificationCodeDialog looks up its views in onCreateView: editLoginVerificationCode, textDialogAccept, a local textDialogCancel, and relativeDialogAccept. In onViewCreated it looks up relativeAccept and relativeCancel and attaches click listeners to them. Every one of these lookups casts explicitly, even though each target field or local already has the concrete type. Because findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target. The casts are pure noise, and the project probably compiles against an SDK level where they are flagged as redundant.

The fix is to drop the cast and keep each assignment exactly as it is. I don't want a helper method or a switch to view binding. That would be a larger structural change, and the sibling dialogs (ChangeNIPDialog, RestoreNIPDialog, InsertNIPDialog, InsertNewNIPDialog) are being cleaned the same way so they stay consistent. The declared types stay unchanged, so the setTypeface calls and listener setup compile the same. Inference with a generic return gives the same checked cast at runtime. If an ID ever resolved to a different view class, it would still fail with a ClassCastException at the assignment, just as it does now. One thing to verify is that the module's compileSdk actually has the generic signature. If it is older, removing the casts will not compile. I'll confirm that in the build configuration before I apply the change across all the dialogs.

There is no new behaviour to test. A build, plus opening the verification-code dialog and confirming that the fonts still apply and the accept and cancel buttons still respond, is enough. The layout IDs and focus handling, including the SOFT_INPUT_STATE_VISIBLE call, stay as they are.